In the coin database helper, the parameter that `insertCoin` and `updateCoin` take is named `level`, even though it holds a coin count stored in `jumlah_coin`. The misleading name invites callers to pass the wrong value. The methods should plainly say they take a number of coins, with their behaviour left exactly as it is.

Both `insertCoin` and `updateCoin` take an int called `level` and put it straight into the `jumlah_coin` column of `tabel_coin`. Nothing in these methods is about a level. The name is probably left over from a similar helper that stores levels. Anyone reading a call site, or the method's own signature, could reasonably think it expects a game level rather than a coin amount. Renaming the parameter to `coins` in both methods, including its one use in `values.put`, removes that confusion.

Java parameter names are not part of the method signature, so callers in other files compile unchanged and need no edits. The query order, the insert and the un-filtered update stay the same. The existing comment still holds: with no WHERE clause every row is overwritten, and on an empty table the update returns 0, so the caller must use `insertCoin` instead. No new test is needed beyond confirming the helper still builds and that stored coin values still round-trip.